On macOS, installing the app's system extension needs an administrator account. Today the app has no way of telling whether the current user is in the admin group, so a standard user just hits a failed install. The app should detect this beforehand so it can warn or guide the user.

MacosNativeManager already handles the native side on macOS: assets, and the start and stop of the tunnel. Nothing in it tells the caller whether the logged-in user can approve a system extension install, and that needs admin rights. I want a simple boolean check that callers can use before they try the install. Running `id -Gn` is the lightest option. It prints the current user's group names separated by whitespace, so I split on whitespace and look for an exact "admin" token. A plain substring test would also match groups whose names only contain "admin". I merge stderr into the output and read all of it before waiting.

The wait is limited to 2 seconds, though a stuck process can still block in the read before it. Any exception is logged under TAG and gives false. That leans toward "not admin", which at worst means a needless warning. A test should pin down the token match, including a group such as "_lpadmin" that must not count, and the false result when the command fails. The UI or setup flow that acts on this result still needs to be wired up.